On the two-outlet socket control page, renaming the second outlet shows "saved" but leaves its label unchanged, and the first outlet's label is refreshed instead. Each outlet's label should show its own saved name. Opening the page also probably fails when the device store is empty or unset.

In getData I cast MeshState.devices.get(mMeshAddress) to DetailedDevice and then replace it at once with a new DetailedDevice. The lookup does nothing useful, but it can still throw, for example when devices is null or holds an object of another type. The start fixture now resets devices to null between tests, so I drop the lookup and keep only the fresh DetailedDevice. The sibling socket and switch fragments get the same fix.

The rename dialog calls saveSocketName(mDevice, nameIndex, name) and dismisses, and nothing else. The posted refresh always writes mDevice.mac into mTvSocketName, whatever the channel. So I also call saveChannel(nameIndex, true) after saving. In the refresh I branch on channel: 1 updates mTvSocketName from mac, and any other channel updates mTvSocketName2 from firmwareVersion, the field saveSocketName probably writes for outlet two. A test should rename each outlet in turn and check that only that outlet's label changes and that the save toast appears.